In the executive standard list, an item whose status is neither "1" (现行) nor "2" (废止) can show a stale state label carried over from a recycled row. Such items should show no state label, so the list never displays a status that is wrong for that row.

Right now `ExecutiveStandardAdapter` writes `tv_state` only when `item.getStatus()` is "1" or "2", setting a green "现行" or a red "废止" label. For any other status it does nothing, and the comment says so openly. Views are reused as the list scrolls, so a row that once held a "废止" item and is rebound to an item with some other status keeps the old text and colour. That is the bug: the adapter leaves view state in place instead of setting it on every bind.

The fix is an else branch that clears the text of `tv_state`, and the comment needs to match. I'm leaving the colour alone, since empty text makes any leftover colour invisible. Hiding the view instead would shift the layout, and it would mean resetting visibility in the other two branches as well. A null status would still throw on `equals`, as it does today, and I'm not changing that here. A test should bind a row with status "2" and then rebind the same holder with some other value, such as "3", and check that `tv_state` is empty. Rebinding with "1" should still give "现行".